The download plugin needs to pop the same "Flutter调用Android …" alert when a download stops, succeeds or fails, so Dart-side actions get visible confirmation on Android. That dialog helper is private to the live player plugin, so the download plugin cannot share it.

Right now LivePlayerPlugin has a private instance method showAlertDialog(String) that builds an AlertDialog from its own mainFlutterActivity, with a "确定" button and the title "Flutter调用Android " plus the message. DownloadPlugin's stop, success and failure listeners want to call a showAlertDialog of the same shape, but that helper belongs to the other class. I would rather not copy the builder into DownloadPlugin, and it would be awkward for DownloadPlugin to get hold of a LivePlayerPlugin instance. So I'll make the helper static and package-visible, and have it take a Context as its first argument, because a static method can no longer read mainFlutterActivity.

This means importing android.content.Context. Any existing callers inside LivePlayerPlugin probably need a look so they pass mainFlutterActivity explicitly. The three DownloadPlugin listeners then call LivePlayerPlugin.showAlertDialog(mainFlutterActivity, …) with "停止了", "成功" and "失败". A test should stop a running download and check that the latest alert dialog's title is exactly "Flutter调用Android 停止了".